The application's root path is currently guessed by going two directories up from the classes directory on the classpath. That only works when classes sit under WEB-INF/classes in an exploded webapp. In tests and other layouts it points somewhere wrong. The root path should be the web application's real filesystem root.

Right now getRootPath takes ConfigUtil.class.getResource("/").getPath(), wraps it in a File, and returns the parent of its parent. That is correct only if the classpath root is WEB-INF/classes inside the deployed web directory. Under a test runner or a mock servlet setup, the classpath root is probably a build output folder, so the result has nothing to do with the web root. The servlet container already knows the real root, so I'll ask it: I cast WebCtxUtil.getApplicationContext() to WebApplicationContext and call getServletContext().getRealPath("/"). The classpath guess stays tied to one directory layout, which is the whole problem, so I'm not keeping it.

There are edge cases to handle. The application context has to be a web context and already set up. getRealPath can return null when the app runs from an unexploded archive, so callers still need a look. The java.io.File import goes away. The new licence test puts wac into the servlet context as the root context before it runs the listener. A test should check that the listener works in that setup.